On the reservation detail screen, a customer should be able to change a booked reservation's date and time and its tip. Today this does not work well. When the route lookup fails, for example offline or with no route found, the screen crashes instead of treating it as a failed lookup. Confirming the date dialog stores the pick-up moment instead of the day the draft expects, so an unchanged date comes back different. Tapping a preset tip button has no effect. All three should work: no crash, a date that round-trips, and tips that apply or warn when too high.

In the route calculation, I only check `result.isSuccess()` before calling `first()` on the returned list. The existing comment already says `first()` throws `NoSuchElementException` when a successful result holds no routes. A route error, whether offline or no route, comes back as exactly that: a success with an empty list. So I fold the emptiness check into the same condition. An empty list then takes the same path as a non-success result, and the code no longer throws there. After the cast inside the condition, `result.data` smart-casts, so I can drop the second cast. This is better than a try/catch around `first()` because it keeps one definition of "failed" in one place.

The date result handler reads `key_selected_date_millis` with the draft's millis as the default. The dialog answers with the pick-up moment. The draft's `dateMillis`, however, holds the day at UTC midnight, the same way the detail's mapping builds it. Passing the raw value through means that confirming an unchanged date still changes `dateMillis`. The fix has to map the value back to that shape. I take the instant, turn it into a local date in the system zone (the day the user actually picked), and then take that day's start in UTC. I use `containsKey` so that the fallback to the draft's value still applies when the key is missing. `getLong` with a default would hide that case. The hour and minute keys keep their current default handling. Near midnight the local day and the UTC day can differ, which is why the conversion goes through the system zone first rather than truncating in UTC.

Preset tip buttons have no handler. I add one that takes the tapped button, where null means the already selected button was tapped again. The limit is the last button's `maxAmount`. If a button was tapped and that limit is 0, or the chosen `tipAmount` is above it, I emit a warning effect with the `always_tip_dialog_max_warning` string, formatted with `totalAmount + maxAmount`, and leave the state as it is. Otherwise the new `preTipAmount` is `totalAmount` plus the tip, and a deselect adds 0. The button matching the selection becomes selected, and any other-amount button is cleared so that two tips are never shown at once. I also set `hasUserInteractedWithTip` and call `refreshUiState()`, as the other handlers do. Matching relies on data-class equality, so two identical buttons would both light up. That probably never happens with real data, but it is worth keeping in mind.

The fragment needs matching changes. It has to render the date and tip sections, enabled only when `isEditable && canUpdate`. Its listener for the other-amount result moves to `always_tip_other_amount`, probably so it matches the key the shared tip dialog uses. The view model needs imports for `R` and `AlwaysTipButtonDTO`.

Tests should pin down several things. Opening the date dialog from the detail passes the booked `dateMillis` as `initialDateMillis` along with the result key. Confirming without changes leaves `dateMillis`, hour and minute equal to the booked values. A chosen tip is saved with the reservation. A tip over the maximum only raises the warning and leaves the state unchanged. A route lookup that returns no routes follows the failure path without crashing.